The font picker misbehaves in two ways. When the local font list is reloaded from the database, it is wiped and rebuilt from a background load while the screen may still be showing it, and any font that is only in memory (for example, one that is still downloading) disappears from the list. When fetching the online font list fails, the loading indicator keeps spinning and old entries stay on screen. The local list should stay stable and complete, and a failed fetch should clear the list and stop the loading indicator.

Right now `loadLocalFontsFromDb` calls `localFonts.clear()` and refills it directly, then posts `showLocalFonts` to the UI thread. Because this method posts back to the UI, it probably runs off the main thread. That means the list the adapter shows is changed from another thread while it may be drawn. Rebuilding from the database also drops entries that are in `localFonts` but not stored yet, so an in-progress download vanishes on reload.

I'll build a separate `loaded` list in the background: the default font (null path, status 2), then the database fonts with their file-existence status. I'll only touch `localFonts` inside the posted runnable. There I'll carry over any current entry whose id doesn't match one in `loaded`, using `TextUtils.equals` so null ids compare cleanly. The default font's id is probably null, and the default entry in `loaded` likely has a null id too, so it shouldn't be duplicated; that still needs a check. Database entries win over in-memory ones with the same id, which keeps the fresh download status. The check is quadratic, but the lists are small. I could have swapped the list reference instead of merging, but that would still lose unsaved entries.

The online fetch's `onError` is currently empty. I'll clear `fonts`, push the empty list to the adapter, and hide `loadingLayout`. Tests should cover: a reload keeps an in-memory font whose id isn't in the database, no duplicate default entry appears, and an error leaves an empty list with no loading view.